Several home and discovery screens wire up their banner carousel and pull-to-refresh list through classes in the `unnamed` package. They call methods with unclear single-letter names: `a(...)` for nearly every setup step, plus `l()` and `m()`. This is hard to read and hard to check against the Banner and SmartRefreshLayout libraries the screens depend on. I want these screens to use those libraries' own public listener types and named methods directly. Banner setup, banner clicks, refresh and load-more must behave exactly as they do today.

Right now `ThirdHomeActivity` imports `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `OnBannerClickListener` from `unnamed`. In `setupBanner` it calls `banner.a(...)` four times with different arguments: an image loader, the URL list, `5000` and a click listener. It then calls a bare `banner.a()`. The refresh setup registers both listeners through overloads of `refreshLayout.a(...)`. Inside the callbacks it ends the refresh with `l()` and load-more with `m()`. The comments explain what some calls do, but nothing in the names does.

My plan is to point the imports at the library types: `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `listener` package, and `com.youth.banner.listener.OnBannerListener`. I then resolve each overload by its argument type to the named method. The loader goes to `setImageLoader`, the list to `setImages`, the int to `setDelayTime`, the listener to `setOnBannerListener`, and the no-argument call to `start`. On the refresh side, the two `a` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`, `l` becomes `finishRefresh`, and `m` becomes `finishLoadMore`. I would rather switch call sites to the public API than keep the `unnamed` listener types and add readable wrappers around them. Wrappers would leave two parallel sets of types to maintain.

One detail is easy to get wrong. The library's banner interface names its callback `OnBannerClick` with a capital O. The override must use that exact spelling or it will not compile. The click body keeps relying on `bannerList` matching the URL order, so that index lookup stays as it is. `BannerImageLoader2`, `EventBus` and `Subscribe` still come from `unnamed`. That is fine as long as `BannerImageLoader2` really is an image loader for the library `Banner`, which probably needs a look. The declared types of the `banner` and `refreshLayout` fields, and the views in the layout XML, probably also need checking so they are the library classes. The refresh and load-more logic, including `pageNum++` and modes "2" and "1", stays as it is here.

The same pattern appears in `WhiteVoiceChatFragment`, `WhiteNearbyFragment`, `WhiteRecommendedFrgment` and `DiscoveryFragment`, so I migrate them together. A check should confirm that these files compile against the libraries. It should also confirm that tapping a banner opens the entry at the same position, and that both refresh and load-more stop their indicators.